Several screens hard-code magic numbers and strings: the video player request code 204, the gallery and camera video request codes 100 and 101, and the gold wallet's accepted digits "0123456789". The same values are repeated across files with no single definition. A change to one copy would silently desync the others. Each should be defined once and referenced everywhere.

In AbstractCreatingChallengeFragment, when mFeatureToggle.isDollarBalanceEnabled() is false, the code calls setGoldWalletSelected with a literal "0123456789", the set of digits the gold wallet accepts. The presenter is probably the natural owner of that rule, so I'll reference AbstractCreatingChallengePresenter.Const.GOLD_ACCEPTABLE_DIGITS and import the presenter class here. I would rather not add a fresh constant in the fragment, because the value should live next to the other challenge-creation logic and stay shared. Any other place that passes the same digit string still needs a look so it uses this constant too.

The same cleanup applies to the request codes. The 204 in startActivityForResult and onActivityResult across the multiplayer, proof and feed fragments becomes VideoVotingPlayerActivity.Const.REQUEST_CODE. The codes 100 and 101 become BaseDareView's gallery and capture constants. These replacements must keep the same numeric values, or onActivityResult will no longer recognise returning results. A test should confirm that the gold wallet still receives exactly "0123456789" with the dollar balance disabled, and that player results are still ignored where they were ignored before.